The screen lifecycle hooks our activities override have unclear short names like l0 and o0, so it is hard to tell which one loads data and which sets up the title bar. They should have descriptive names everywhere, including comments, with no change in what any screen does.

In the contact-us screen, l0 calls super and then fills the version text from a fixed literal. Per the onDestroy comment, that is also the only place the dialog is assigned. o0 calls super and sets the title bar and its listener. The other activities follow the same pattern with k0, p0, r0 and m0 for the content layout, the binding variable id, the observers and the listeners. These overrides only compile if the base class declares matching methods, so I rename them in BaseActivity in the same step. I could add descriptive aliases in the base class that forward to the old names. I won't, because then each hook has two names and subclasses could override either one.

The rename has to reach every subclass and every comment that names a hook. Here that is the onDestroy note, which must now point to initData. Hooks I am not renaming, like n0 in the info screen, stay as they are. A clean build is the main check, since any missed @Override fails to compile. A quick run should show each screen still setting its version text and title. Destroying the contact screen early should still skip the release call while the dialog is null.